Web tests need to start the application on a fresh in-memory database the same way the web application starts it, including the first-administrator setup. Today the test helper only hands out a ready-made application context, so callers cannot reuse the test database settings with their own startup path. Tests should be able to get just the configuration.

The static helper in DefaultWaoApplicationContextTest builds the properties for an H2 in-memory database (URL with the database name and DB_CLOSE_DELAY=-1, user sa, empty password, admin login and password). It then wraps them directly in a DefaultWaoApplicationContext with a null web context. That couples the test settings to one way of building the context. The web tests want to go through WaoApplicationListener.start, which builds the context itself from a WaoApplicationConfig and also creates the first administrator. So the helper has to give back only the configuration.

I could add a second helper next to the old one. Renaming it to newConfig and returning the WaoApplicationConfig is simpler: there is one place that owns the test database settings, and each caller decides how to start the application. The existing test, aServiceOfAServiceContextReadsTheDatabase, then builds its own DefaultWaoApplicationContext from newConfig("services") with a null web context, so its behaviour stays the same. Any other callers of the old newApplicationContext still need a look, because the rename breaks them. The web test support should use a different database name from this test so their data does not mix, since the in-memory database stays open between connections. A test should still check that a created Species can be read back through a service.